The photographer-lists test hands back the home's list as soon as its first row exists. That row's load state may still be changing, so the layout can shift under a later tap and the test turns flaky. The helper should hand back the list only once the home's answer has arrived and been drawn.

Right now `show` builds a `FrameLayout` with id `main_content` and commits the home fragment with `commitNow`. It then finds the `recyclerView` and waits only until `Home.row(feed, 0)` is non-null before returning the feed. A head row that exists has not necessarily finished loading. Its `empty_layout` can still be in `EmptyLayout.NETWORK_LOADING`, and when the answer lands the row re-lays out. So a tap the test aims at a position can hit the wrong view.

I want to keep waiting for the row. After that I fetch its `EmptyLayout` by `R.id.empty_layout` and wait until `getErrorState()` is no longer `NETWORK_LOADING`. Then I call `frame(host)` so the settled state is actually drawn before anyone taps. Waiting only for data would leave a layout pass pending. I take no side on whether the settled state is success or error; anything past loading counts. I should also fix the Javadoc so it says the list comes back once the home's answer is in, not the head row. Tests that call `show` need no change, and they should stop flaking.